TitleActivity carries unused surface: it claims to be a click listener but its onClick does nothing, and it overrides setContentView(View) though screens only use the layout-id form. The base class should shrink to what subclasses actually use, so it misleads less.

Today TitleActivity implements View.OnClickListener with an empty onClick, which a comment says exists so subclasses can register themselves as listeners. The effect is that any subclass passing this to setOnClickListener compiles even if it never overrides onClick, and then clicks go nowhere. It also overrides setContentView(View) to swap children inside mContent. I want to drop both, leaving setContentView(int) as the way content is put under the title bar.

The risk is in subclasses. Any subclass that calls setOnClickListener(this) or marks onClick with @Override now has to implement View.OnClickListener itself. Without that, it fails to compile instead of silently losing clicks. I still need to check every subclass for this. Once the View override is gone, setContentView(View) falls through to the parent. It would probably replace the whole layout, title bar included, so I need to confirm nothing calls it. A build of all subclasses pins most of this down. A check that a layout-id screen still shows the title bar and back button covers the rest.